The text group card on the diagram canvas points at names that no longer match the rest of the project, so it breaks the build alongside the other composables being moved to the real Compose types. It also reads the wrong field of the canvas node for its label, and it uses the wrong palette entry for its highlighted border. The card should build against the current APIs, show the node's text, and outline highlighted groups in the selection color.

The card lays out a column inside a box. Before starting each reusable node it touches a node-defaults holder, UiNodeDefaults.instance, while the constructor and setters already come from ComposeUiNode.Companion. That holder is probably gone or renamed, since the neighbouring composables are switching the same call over to ComposeUiNode.Companion. I'll make the same switch here so every composable uses one companion. The label comes from canvasNodeEntity.name. The comment says only a node named "Group" gets the localized group label and any other value is shown as is. The entity's displayable string appears to be its text field, so I'll read text and keep the "Group" check and null check exactly as they are. The border branch uses DiagramPanels.accentColor when highlighted. The panels expose selectedColor for that role, so the highlighted border should use it.

I'll leave everything else in the border branch alone: highlightBorderWidth and the shared shape when highlighted, borderWidth and borderColor otherwise. The shape variable is typed as CornerBasedShape, so that import has to be present. Other parts of the project are still being renamed, such as the section header and the Function4 move, so the whole module needs a compile pass. A test should check three things. A node whose text is "Group" gets the localized label. Any other text shows verbatim. A highlighted card draws its border in the selection color at the highlight width.